When a server reply contains a JSON object, its keys come back to the app in a scrambled order. The monthly earnings detail, grouped by day, should list its days and their orders in the order the server sends them, not in a random order.

Right now `toJava` walks the `JsonObject`'s entries in order, but it collects them into a plain `HashMap`. That map iterates by hash, so the server's key order is lost. This matters once a screen iterates over a reply object, for example the day groups of the earnings detail. Those groups feed day-header and order rows in sequence, and a jumbled order would show days out of place.

I could sort the keys on the client, but that assumes every key is a date in one known format. It also would not help other replies. The simpler fix is to build a `LinkedHashMap`. It is still a `HashMap`, so every caller that casts to `HashMap` keeps working. Because `toJava` recurses, nested objects keep their order too. Lookups behave as before, and only iteration order changes. I'll also update the class comment to say objects arrive in the server's order. A test should send an object whose keys are not in hash order and check that iterating the returned map gives back the same order, including for a nested object.